Three download-center tests in the camera album test class each open the device album, enter select mode, tap one or more files by name, press the share/download button and capture the resulting download center activity, all spelled out line by line. This duplication hides what each test is actually about and makes any change to the album-to-download-center flow a three-place edit. I want that shared setup expressed once, so each test states only which files it downloads and then focuses on the download center behaviour it checks, with no change to what the tests verify.

Right now downloadCenterPausesAndResumesToTheFullFile, the test that downloads NORM0001 and NORM0002, and downloadCenterKeepsAnExportedFileTappedInSelectMode all repeat the same navigation. Each calls openAlbum, clicks R.id.right_img_2 to enter select mode, clicks item(album.pages.get(0), name) for each file it wants, clicks R.id.iv_share_or_download, and then calls started(album, DownloadCenterActivity.class) to build the launched activity from its intent. The only thing that differs between them is the list of file names; the two-file test just performs one extra item click before pressing download.

Since the variation is purely the set of names, a private helper taking varargs file names and returning the DownloadCenterActivity fits best. It opens the album, toggles select mode, clicks each named item in order on page 0, triggers download and returns the started activity. I considered a helper that only returned the album after selection, leaving each test to press download and call started itself, but that would still leave two repeated lines per test and the tests never use the album afterwards. None of them touch the album once the center exists, so hiding it inside the helper loses nothing. A single-name parameter would not cover the two-file test, so varargs it is.

Ordering matters: the helper must click the names in the order given, which keeps the two-file test clicking NORM0001 before NORM0002 exactly as it does today. The helper must declare throws Exception because openAlbum awaits page loads and the tests already propagate Exception. It lives next to openAlbum and reuses the existing item and started helpers unchanged. Setup that happens before navigation, such as putFile calls and setting camera.standIn.state.cardBytesPerSecond, stays in each test before the helper call, so the throttled transfer is configured before the download starts, as it is now. Everything after obtaining the center, including the saved File objects and the awaits on length or download status, is untouched.

Nothing outside this test class needs to change; no production code is involved. I'll add a short doc comment on the helper saying it selects the named files in the camera album and opens the download center with them, matching the style of the neighbouring helper comments.

As for verification, there is no new behaviour to pin down; the assertion is that these three tests pass exactly as before. Each still has to reach a DownloadCenterActivity whose downloads reflect the selected files, and the pause/resume, two-file and select-mode tap checks must behave identically. If any of them started failing after the refactor, the most likely cause would be a difference in click order or the helper missing a step, so I'll compare the helper's sequence against the old inline steps carefully.